The discover-recipe screen's Epoxy controller no longer compiles. It reads the discover-recipe model through Java-style getter calls: getMaterials, getGenre().getData(), getCookingTime().getTitle(), and per-item getImageUrl, getName, getTagPathId and getTimeType. The model and its nested item types now expose these values as Kotlin properties, so those getter calls no longer resolve. The recommended-food, genre and cooking-time sections should build exactly as before, with the same images, labels, tag ids, time types and click navigation. This is part of a wider move to property-style access across the app, and the build must be green again.

The controller builds three grids from the discover-recipe model. The first is recommended materials, which use a span of 2. Next come a genre label and genre tiles with a span of 3, then a cooking-time label and cooking-time tiles. Every value reaches the view through an explicit getter call. Examples are model?.getMaterials(), material.getTagPathId() and cookingTime.getTimeType(). That worked while the model types exposed getters. It now probably fails because they have become Kotlin classes with properties. Kotlin offers synthetic property access for Java getters, but a Kotlin property cannot be called as getName().

The fix is to switch each access to property syntax. That covers materials, genre.title, genre.data, cookingTime.title and cookingTime.data, plus imageUrl, name, tagPathId and timeType on the items. I won't add extension functions or shim getters on the models to keep the old call shape. That would only preserve the Java-ish style the rest of the project is leaving behind. Other files are moving the same way: RecipeSearchTags.isRichArticle becomes a property, and CommentBus is accessed directly. So one consistent style is better than a compatibility layer.

Nullability needs care. The safe-call chain stays as it is, with model?.genre?.data ?: listOf() and the same for cookingTime and materials, so a missing model or section still yields an empty grid. The label setters get model?.genre?.title, which may be null, just as before. I should check whether the new property types are nullable. If tagPathId, name or timeType are now nullable, the calls to openIngredientSearch, openRecipe and convertTimeTypeToTimeTypeLabel may need to accept or handle null. If they are non-null, the call sites simply get stricter. I'll confirm the signatures rather than guess.

Nothing else in this file should change. The span overrides, the ids from modelCountBuiltSoFar, the comments, and the cooking-time block's use of ids(...) and setLayoutBuilder all stay as they are. Sibling call sites changing alongside this belong to the same migration. They include DiscoverArticleOriginalModel.id replacing articleId, Article2.isRich replacing isMovie, RxBusProvider.getInstance(), and a null branch added to a when in SearchResultTabFragment. Each one needs to compile, and each should be checked for matching semantics, especially the isMovie to isRich swap.

A controller test should feed a populated model and assert three things. First, each material, genre and cooking-time item carries the expected image, label and tag id or time type. Second, clicking a material or genre calls openIngredientSearch with that item's tagPathId and name. Third, clicking a cooking time calls openRecipe with its timeType. A null model should produce only the label models, with no item tiles.